Custom emoji lists on accounts still use the old `Emoji` entity from `com.fenbevex.tusky.entity`. Other models (statuses, quotes, stored account records, admin accounts, drafts) are moving to one shared emoji type. The API account model should hold that same type, so emojis can pass between models without conversion.

The API account data class, `Account3`, declares `emojis` as a nullable `List<Emoji>` defaulting to an empty list, importing `Emoji` from the entity package. `Status`, `Quote`, the Java `Account`, `Account2` and `DraftDaoImpl`'s Gson type token are all switching to `CustomEmoji2` in the `unnamed` package. If `Account3` kept the old type, code that hands an account's emojis to a status renderer or stores them on the local account would hit type mismatches. Because `CustomEmoji2` sits in the same package as `Account3`, I can drop the import entirely rather than swapping it.

I keep the nullability and the `emptyList()` default as they are. Gson does not use Kotlin defaults, so `emojis` can still come out null when the JSON lacks it, and callers keep handling null. What I still need to check is whether `CustomEmoji2` has the same serialized field names as `Emoji` (shortcode, url and the like). A test should parse an account JSON with emojis and with no `emojis` key, then check the parsed values.